UpdatePopWindow, the popup that shows an available app update, uses unclear field and local names. The parsed version response is held in a field called packlist, as if it were a list of packages. A second field keeps a copy of the raw JSON string that is never read after construction. The mandatory flag sits in a local named ismast. Please clean up the naming and drop the unused state so the class is easier to read. The popup's behaviour must not change at all.

Right now the constructor copies the raw updateinfo string into a field of the same name. It then parses that string with Gson into a SysVersionBean stored in packlist. Both initView and initPopWindow read packlist.getDatas() to get the description, the version text and the mandatory flag. The updateinfo field is probably read nowhere else in the class. The constructor parameter already supplies the string to the one place that uses it, the Gson call, so the field adds nothing. The name packlist suggests a collection, which the object is not. It holds the version info returned by the update check. The local ismast is also hard to read.

I'll rename the field to versionInfo and delete the updateinfo field and its assignment. The constructor parameter keeps its name and still goes straight into fromJson. In initView the local becomes mandatory. I won't add a null check on getDatas() or cache the datas object. The comment already notes that a response without datas makes construction throw. Changing that would alter behaviour, and this task is naming only. Leaving the duplicate getDatas().isMandatory() call in initPopWindow also keeps the change small. Both the focusable setting and the close-icon visibility still come from the same parsed flag.

Every use of packlist is inside this class, since the field is private, so nothing outside needs to change. I'll still search the file for any leftover reference to packlist or updateinfo, for example in onClick. A test should confirm that a mandatory response hides the close icon and makes the popup non-focusable. It should confirm that a non-mandatory one keeps the icon and makes the popup focusable. It should also check that the description and version text still appear.